Two problems in the bitmap helper. First, when a view produces no drawing cache, for example before it has a size, the capture bails out before putting the view's drawing-cache settings back, so the view stays modified. It should still return null but restore the view. Second, the centered aspect-ratio crop picks its axis only from whether the target size is wider than tall. Targets whose ratio doesn't fit the bitmap, such as 4x3 on a very wide image, produce a crop larger than the source. Such crops should stay inside the bitmap.

In the view capture path, `view.getDrawingCache() ?: return null` leaves the function right after `buildDrawingCache()`. That skips `destroyDrawingCache()`, and it skips restoring `setWillNotCacheDrawing(willNotCache)` and `drawingCacheBackgroundColor = color`, which were probably changed a few lines earlier. I'll make `cacheBitmap` nullable and build the copy with `?.let { Bitmap.createBitmap(it) }`. Cleanup and restore then run on every path, and a missing cache still gives a null bitmap. I still need to check that the rest of the function returns `bitmap` as nullable.

In the crop, `destSizeWidth > destSizeHeight` alone picks the height-cropping branch. It computes `destHeight = destSizeHeight * destWidth / destSizeWidth` from the full width. That is only valid when the target is at least as wide, relative to its height, as the bitmap. With a 4x3 target on a 1000x400 bitmap, the height comes out at 750, more than the source, and the start y goes negative. The width branch fails the same way, for example 9x16 on a 400x1000 bitmap. The right test compares the two ratios: `destSizeWidth * bitmap.height >= destSizeHeight * bitmap.width`. I cross-multiply in `Long` to avoid float rounding and Int overflow on large bitmaps.

I keep `destSizeWidth != destSizeHeight` in the condition so square targets still reach the else branch untouched. When the ratios match exactly, the height branch yields the full height from y=0, which is fine. The branch comment should now describe the ratio comparison. Tests should pin 4x3 on 1000x400 and 9x16 on 400x1000 to in-bounds crops, and keep the existing 16x9 and 9x16 examples on 1000x800. They should also check that a view with no cache returns null with its cache flag and background color restored.